Several list fragments, MainPatFragment among them, create a throwaway object and then overwrite it right away with the real value. Examples are item-click handlers and the logged-in-user lookup. This wastes an allocation, misleads readers, and sometimes uses misnamed variables. The code should declare each variable once, directly from its source, with behavior unchanged.

In MainPatFragment's item-click listener, a new User is built and then replaced on the next line by the adapter item cast to User. checkForProfile does the same: it creates a User and then reassigns it from new SplashActivity().getLogedInID(context). The first instance is never read, so it is dead work and it suggests a default matters when it doesn't. I'll fold each pair into a single initialized declaration. I won't change getLogedInID or the SplashActivity instantiation here, because that is a separate concern. The same pattern appears across the other list fragments, so I'll clean those too.

Behavior stays identical: the cast and the null/empty/"-1" speciality check are untouched. One edge case is if getLogedInID returns null. The old code would also have thrown, since the placeholder was overwritten first. There is nothing new to test. Existing click-to-appointment and profile-redirect flows should simply keep working.